The notification-fetching class uses a private method named getMobileTripsBetweenInterval even though it fetches user notifications, not mobile trips. The name looks copied from another fetcher and misleads anyone reading or debugging the code. It should be renamed so that it says it retrieves user notifications over an interval. The rename must not change any behaviour.

In FetchUserNotifications, the constructor path builds the URL with queryMode set to "-1" and then calls getMobileTripsBetweenInterval. That method bails out once callCount reaches ServiceConfig.call_count. Otherwise it increments callCount and makes the request. A parsed array goes to createUserNotificationDayList, and a null response makes it call itself again. Nothing in it deals with trips, so the name is simply wrong. I rename it to getUserNotificationsBetweenInterval.

The method is private, so the only references are inside this file. Those are the call after the URL is built, the recursive retry in the else branch, and the comment in createUserNotificationDayList that names it as the caller. The comment has to change too or it goes stale. No other file should need edits, though a quick search for the old name is cheap and worth doing.

I leave alone the odd loop in createUserNotificationDayList, which takes its bound from the field and reads elements from the parameter, because fixing it is a separate change. Existing tests of the fetch results and the retry limit should pass unchanged. A rename has no new behaviour to pin down.